Several Robolectric tests reset the app's one-per-process stores, such as PomodoroPrefs, PomodoroManager and the habit services, by copying the same reflective block that nulls each class's static "instance" field. The wanted outcome is one shared way for tests to forget these stores, so the reset no longer drifts between copies and new tests can reuse it.

Right now PomoWidgetTest, like the pomodoro timer, tab and habit tests, loops over an array of classes. For each one it takes the declared field "instance", makes it accessible and sets it to null. That way the next use builds a store bound to the current test's Application instead of one left over from an earlier test. The two pomodoro widget tests do this inline, at the start of the test method. The other tests do it in @Before methods, except WidgetDispatchTest, which does it inline at the start of its habit test. The block is identical everywhere apart from which classes it lists.

I'll put a small helper in the start package, next to StartApp and Accounts. It will be a varargs method that takes the classes and throws ReflectiveOperationException. Each test method already declares "throws Exception", so no signature changes. Each call site keeps its own list of classes and its place in the test. I won't turn this into a JUnit rule, because three tests reset inside the test method rather than in @Before. The java.lang.reflect.Field import then goes away in every file. No behaviour changes, so the existing tests passing is the check that matters.